Broker listeners and notifications are wired up with bare integers such as 268435458. Readers cannot tell which event a listener expects, and a mistyped number fails silently. The profile-update-result listener in the end-user profile test should refer to the event by its named notification type, matching the firing side.

The test registers a listener on APMessageBroker with the literal 268435458. It removes that listener again in the finally block with the same literal. It then waits on the results list for the outcomes of the end-user profile update. APEndUserProfile's onPostExecute fires with the same bare number, so the test and the code under test agree only because both spell out an identical integer. Nothing ties either use to a meaning. If one side changed, the test would just time out in Idle.until instead of failing to compile.

I'll use the shared name APBrokerNotificationTypes.AP_BROKER_END_USER_PROFILE_UPDATE_RESULT and import it from com.calletro.msgbroker. I'm not adding a local constant in the test. That would still duplicate the number, and the point is one source for firer and listeners. The add and remove calls must both use the name so the listener is removed and doesn't leak into other tests. The same swap applies in FavoritesUtilTest, AppIntroActivity, PlayerTest, JSInterfaceTest and the other broker users. The test's behavior stays the same: three results, the third an Exception.